Several GameCanvas fields have names that say nothing about what they hold. The main-menu captions sit in a field called `labels`, and the exit prompt, sound toggle and intro animation state have similar generic names. The names should describe each field's purpose so the menu, prompt and audio code and their tests read clearly.

GameCanvas keeps a lot of state in public fields whose names don't match their use. `labels` holds the main-menu captions that StartTest checks against `menuCursor`. `isWaiting`, `currentPage` and `image` belong to the exit prompt. `isAudioPlaying` is really the user's sound toggle. `tileGrid` and the offset fields hold the intro animation path. A reader can't tell any of this from the names. I'll rename them to say what they mean: `mainMenuLabels`, `exitPromptShown`/`exitPromptPage`/`promptImage`, and `soundOn`. The static block fills the menu array and the `menuCount` initializer reads it, so they have to follow the new name. The comment about static-block ordering also needs its wording changed.

This is a pure rename, so no behaviour should change. The tests that touch these fields (StartTest, QuitTest, SystemTest, SoundTest) have to be updated in the same step or they won't compile. StartTest should still check the same captions at cursor positions 0, 2 and the wrapped last entry.